Dashboard code uses small one-off listener and runnable classes to wire the join-community and close-community buttons to the activity. These wrapper classes only forward a single call and add indirection. The wiring should call the activity's handlers directly, keeping the same click behaviour.

Right now the view binding finds button_join_now and button_close and gives each its own listener object. That is a JoinCommunityClickListener or a CloseCommunityClickListener, built from the binding and the activity. Their only job is probably to forward to activity.clickJoinCommunityButton() and activity.clickCloseCommunityBar(). The activity already uses this pattern elsewhere, and I am replacing it there too. The navigation listener becomes an inline call to goToTab2. The tab-showing runnable becomes an inline post that sets selectedTabId on bottomBar.

Lambdas calling the activity methods directly keep the behaviour and drop the extra types. Capturing `activity` needs it to be effectively final in the bind constructor, so I need to check that. I also have to check whether the helper classes are used anywhere else before deleting them. The stored view fields stay, so unbind can probably still clear their listeners. A test should click each button and check that the matching activity method runs.